On the antispam rule list page, permissions for admin-owned rules are backwards. canEditRules() calls admin rules editable only when the admin access check fails, so a user without admin rights can change them and a real admin cannot. The admin "add" and "delete" menu entries also show up whatever the access level. Some admin menu entries do nothing when picked, because they never reach the open-editor, delete or create behavior. Admin rules should be editable, addable and deletable only with admin access, and every offered entry should do its job.

Right now canEditRules() returns true for USER-owned rules, and for admin rules it returns the negation of PermissionChecker.hasAccess(AccessLevel.ADMIN). Its own comment says admin rules are editable only when the admin check fails. That is inverted, and I'm fixing it by dropping the negation so admin rules need admin access. There is a second problem. getMenuFlags() and the per-selection flag method set the admin bits, 32768 for add and 65536 for delete, without ever asking canEditRules(). So the admin menu is offered regardless of permission. Adding the check only to onAction would be the weaker fix, because users would still see entries that then do nothing. I'd rather not offer them at all.

So in getMenuFlags(), in the zero-selection branch, and in the any-selection branch, the admin bit becomes conditional on canEditRules() and falls back to 0 otherwise. USER rules keep 4 and 2 unchanged. The howManySelected == 1 branch sets a flag I'm not changing here. I still need to check which bit it uses for admin rules and whether that bit should also be gated.

In onAction, only ids 1, 2 and 4 are handled today. The admin-flavored ids don't reach the same behavior. I'll route 16384 with 1 to open RuleViewPage with buildEditArgs(). I'll route 65536 with 2 to loop over the selected items, sending ANTISPAM_DELETE_RULE for each, then reload. I'll route 32768 with 4 to open a new editor via RuleViewPage.createArgs(ruleOwner). Sharing the case bodies avoids duplicating the delete loop. The base class or menu definition probably maps these ids to menu items and icons. I should confirm 16384 really is the admin edit id and that other pages reading the same flags don't assume the admin bits are always present.

Edge cases: a non-admin viewing admin rules should get no add bit with nothing selected and no delete bit with a selection. An admin should get both. USER rules should be unaffected by the access level. Tests should cover both PermissionChecker outcomes for each owner, in each flag method across selection counts 0, 1 and many. They should check that dispatching 16384, 65536 and 32768 lands on the same path as 1, 2 and 4, for example one delete command per selected rule followed by a single reload.